The server's success return code "6006" is written out as a bare literal in LoginManager, BaseObserver and many activities. Each screen compares against its own copy. The value should be defined once so that every success check reads the same source and stays consistent if the code ever changes.

Right now LoginManager's login observer treats a response as successful only when getReturnCode() equals the literal "6006". Anything else shows the server message and clears the cookie and the login flag. BaseObserver.onNext uses the same literal to route to onNextResponse, and the order, invite, evaluation and cover activities repeat it too. Nothing is wrong with the value itself. The problem is the scattering: one mistyped copy would silently break a single screen. I'll put the code in a shared constant in the config package and import it everywhere the literal appears.

Behaviour has to stay identical. LoginManager keeps calling equals on getReturnCode(), so a null code still throws as before. BaseObserver keeps the null-tolerant form with the constant as the receiver. The comments that mention "6006" can stay as they are. A check should confirm that "6006" still logs in and that any other code still clears the login state. I also want to grep for leftover "6006" strings in the files not yet touched.